The hand-maintained binding classes name their @Bindable view-model field `viewModel`. The generated `...BindingImpl` subclasses write to `mViewModel`. Because of this mismatch, setting a view model can leave `getViewModel()` returning a stale value or null. The fields should follow the data-binding convention so getters and setters agree.

In BrandShopActivityFragmentBinding the protected @Bindable field is `viewModel`, and `getViewModel()` returns it. The implementation side of these bindings probably assigns `this.mViewModel` inside `setViewModel`. That is the data-binding naming convention, but GoodsGroupBuyDetailLayoutBindingImpl assigns `this.viewModel` instead. If so, the base-class getter reads a field that nothing writes. I am renaming the field to `mViewModel` so the abstract base matches what subclasses expect. The alternative would be to rename everywhere in the Impl classes, but the m-prefix is what the generator emits, and it is what the other bindings are moving to.

The same rename has to happen in GoodsEventActivityBinding, GoodsInDetailBrandLayoutBinding and GoodsLiveShoppingCenterCouponItemBinding. The Impl of BrandShopActivityFragmentBinding still needs a look, to confirm it writes `mViewModel` and compiles after the rename. A test should set a view model on the binding and assert that `getViewModel()` returns the same instance.